The movie detail screen keeps the user's own rating in a field named `MyRating`. That capitalized form reads like a type or a constant, not an instance field. It doesn't match Java naming conventions, and it doesn't match the lower-camel fields around it, such as `favorited` and `myComment`. I want the field renamed to standard lower-camel case throughout the activity, with no change at all to how ratings are loaded, shown or submitted. The point is to make the code easier to read and maintain.

In this activity, `MyRating` is a protected `Integer` that starts at -1, which means "no rating yet". It is set in two places and read in two. The comment callback parses `rate_num` into it when that value isn't "-1". The comment loading code copies `commentVo.getRating()` into it. The submit path reads it as a fallback when no new star choice was made, turning it into the "rating" string for `mapComment`. The callback also reads it into a local `int rate`. Nothing is wrong with the behaviour. The only problem is the name: in Java, an upper-case initial on a field suggests a type or a constant.

I'll rename it to `myRating` and update every reference in the file: the declaration, both assignments, the `int rate` read, and the `!= -1` check with its string conversion. A plain rename is enough. I'm not changing the boxed `Integer` type, the -1 sentinel, or the `rate_num - 1` indexing into the drawable array, because any of those would be a behaviour change and doesn't belong here. Since the field is protected, a subclass or something in the same package could refer to it. I still need to search the project for outside uses of `MyRating` on this class before I rename it.

The sibling `_DJ` activity declares the same field, and it should get the same rename so the two stay consistent. Nothing needs a new test. The compiler will catch any reference I miss, and manual checks of showing an existing rating and submitting without a new star choice should behave exactly as before.